Images saved to the gallery through saveImageCoroutine2 get the wrong "date added". The value is written in milliseconds, but the MediaStore column expects seconds, so dates come out far in the future and sorting is wrong. Saved images should show the actual time they were saved.

In saveImageCoroutine2 I build a ContentValues for the new image: title, display name, a "Vexora Creation" description, MIME type image/png and orientation 0. DATE_ADDED is filled with System.currentTimeMillis(). MediaStore.Images.ImageColumns.DATE_ADDED is defined in seconds since the epoch, so the stored number is a thousand times too large. Gallery apps that sort or group by this column then treat the image as dated far in the future.

The fix is to divide the millisecond value by 1000 before putting it in. That keeps the current source of time and only corrects the unit, which is simpler than adding another clock or time API. Integer division drops the sub-second part, which is fine for a seconds column. No other values need to change here. I should still check whether any other place in the project writes DATE_ADDED or DATE_TAKEN, since DATE_TAKEN is in milliseconds and is easy to mix up. A test should insert an image and check that the stored DATE_ADDED is within a few seconds of the current time in seconds.